On the install progress detail screen, the "Back" and "Cancel install" buttons at the bottom of the list stack vertically, which looks awkward and wastes space. They should sit side by side on one line. Cancel should still appear only when cancelling is allowed.

At the end of the `ProgressDetail` list, the last `item` block emits a "Back" `TextButton` and, when `progress.canCancel` is true, a "Cancel install" `TextButton` tinted `refugeBlood`. They are emitted directly inside the item with no layout container. A lazy list item probably lays its children out like a Box, so the two buttons end up overlapping or stacked rather than placed cleanly beside each other. The fix is to give them an explicit horizontal container.

I'll wrap both buttons in a `Row` with `Modifier.fillMaxWidth()` and `Alignment.CenterVertically`. That keeps them on one line and centers them vertically. A `Column` would only fix the overlap and still waste vertical space. The `canCancel` gate and both click handlers stay as they are. When cancelling isn't allowed, the row holds just "Back" at the start. `Row`, `Alignment`, and `fillMaxWidth` probably need imports if they aren't already there. A UI test should check that both buttons are visible together when `canCancel` is true, and that only "Back" appears when it is false.